Opening news for a tag whose name contains spaces, an ampersand or non-ASCII characters (such as Chinese tag names) breaks the article request. The name is put into the query string raw, so the server gets a truncated or malformed name and returns the wrong articles or none. Any tag name should reach the server intact as one value.

Right now getNewsArticles puts the tag name straight into URL_GET_NEWS with String.format, and the comment on that constant says the name goes in exactly as given, with no encoding. A name containing '&' ends the name parameter early and starts a bogus one. A space or non-ASCII text leaves the URL invalid or dependent on how the HTTP layer happens to handle it. The fix belongs where the value is inserted, so I encode the name with Uri.encode before formatting and rewrite the constant's comment to say %1$s expects an encoded value. Encoding the whole assembled URL is not an option, because that would also escape the '&' and '=' that separate the query parameters. Uri.encode escapes '&', '=', spaces and UTF-8 bytes, which is what this needs.

URL_SEARCH_TAGS only formats an int, so it doesn't need the same treatment. Any other caller that builds a URL from a tag name probably still needs a look. A test against the stub NewsServer should request a tag whose name has a space, '&' and Chinese characters, and check that the server receives the full name as a single parameter.